The label picker code in the skill-auth add-info screen uses a local list and a method parameter named `listContentttttt`. The name is unclear and hard to read. It says nothing about what the list holds, which is the display names of the available labels fed into the options picker. Rename it to something descriptive, both in the click handler that builds the list and in the label dialog method that consumes it. This keeps the screen easier to maintain. Behaviour must not change: the same names, in the same order, reach the picker and the selection callbacks.

The click handler first closes the keyboard. It then builds a `List<String>` of label names in one of three ways. If `labelBeanArrayList` already has entries, it copies their `getLabel_name()` values. If `isFix` is set, it loads the labels through a callback and appends them after the data arrives. Otherwise it reads them from `passBean.getLabel()`. Every path ends by passing that list to `showLabelDialog`. Inside that method the same list appears three more times. Two are in the select and select-change listeners, which read `get(labelIdIndex)` to set `labelName`, and the third is the call to `setPicker`.

The only problem is the identifier `listContentttttt`. Its meaning is unclear, and the repeated letters make it easy to mistype. Since the list only ever holds label names, I'll call it `labelNames` in both places: the local variable in the click handler and the parameter of `showLabelDialog`. Using one name on both sides makes the hand-off obvious. I considered keeping separate names for the local and the parameter, but they are the same data, so one name reads better.

This has to stay a pure rename. The local is referenced inside an anonymous callback in the `isFix` branch, so it must remain effectively final. Renaming doesn't change that, because it is never reassigned. The parameter is also captured by the listener anonymous classes, and a rename leaves that capture unaffected. I must catch every occurrence: the two declarations, the three add loops, the three `showLabelDialog` calls, the two `get` calls in the listeners, and `setPicker`. Any one left behind would fail to compile rather than silently change behaviour, so the compiler is a good check here. No other file refers to this local or parameter, so nothing outside this class needs updating.

I'm leaving the existing comments about scrolling updating `labelIdIndex` and `labelName`, and about the next picker opening at the scrolled index, untouched. They describe current behaviour that this rename isn't meant to alter.

There is no real logic to test. A quick manual check is enough. Open the picker in each of the three branches, scroll, and confirm. Check that the same names appear in the same order and that `labelName` matches the chosen row. If there are UI tests around this dialog, they should pass unchanged.